The taint SSA builder no longer lines up with the load-sink API. The sink now has a single assignment entry point for both constraints and actions, but the builder still records parameter facts and global facts through two older, differently named calls. It also wires the flow builder and the source table to the wrong base-class members. The build should compile again with no change in which facts each block records.

Today `TaintSsiBuilder` hands `FlowBuilder` the result of `getStore()` and builds `KeyedSourceTable` from `graph`. While seeding a block, it sends each non-excluded parameter as a `ParamFact` through `sink.addAction`. It sends each location in `globalDefs` as a `GlobalFact` through `sink.put`. `LoadSink` is being reduced to overloaded `assign` methods, one for `SimpleConstraint` and one for `Action`, each taking a `VarAssigner`. `ConstantPropagationStore` is already renamed to match, so both call sites here have to become `assign`. The base class probably also exposes the solver and slot map as `getSolver()` and `slots` now, but I still need to confirm those members and their types in `ConstPropConstraintBase`. I considered keeping `put` and `addAction` as deprecated aliases on the interface. I don't want that, because it leaves two names for one operation on every implementer.

Overloading is the risk. Which `assign` each call reaches now depends on the static types of `ParamFact` and `GlobalFact`. It also depends on whether `sourceFilter` and `sinkFilter` fit `VarAssigner<? super D>`. I'll check that neither call lands on the wrong overload or becomes ambiguous. The null-parameter and excluded-type guards stay as they are. A test should pin down three things: each block still gets one parameter fact per eligible parameter, each block gets one global fact per recorded location, and `ConstantPropagationStore` still collects constraints while ignoring the assigner.